Every screen that sends an account request (register, login, change password) fills in the same request-check fields by hand: vKey, vCode, app key, operation type and platform. The copies can drift apart. Registration should get these fields from one shared place, like login and password change.

Right now RegisterPresenterImpl builds a RegisterRequest and then sets five things itself. It asks ParamUtils for a vKey and the vCode for that key, and copies Constant.APP_KEY, Constant.OpType and Constant.UPLATFORM onto the request. LoginActivity, ModifyPwdPresenterImpl and PwdPresenterImpl repeat the same block word for word. LoginRequest now gets a sign() method that fills all five fields, and ModifyPwdRequest extends LoginRequest to inherit it. So I replace the block here with one call to request.sign() and drop the ParamUtils import. I'm not making a separate helper in the presenter layer, because that would still leave every caller with its own copy of the same block.

RegisterRequest has to offer sign() as well. It probably should extend LoginRequest the way ModifyPwdRequest now does, but I need to check how its fields and getters are laid out first. The Constant import in this presenter may still be used somewhere else in the file, so I'll check before removing it. sign() makes a fresh vKey every time it is called, so it has to run once per request, before register() is called. A test should check that a signed RegisterRequest has all five fields filled, that the constant fields match Constant, and that vCode is the one ParamUtils gives for that vKey.